The debug panel does not work. Debug models handed to the model manager are dropped: adding or registering one keeps nothing, looking a model up by id always comes back empty, and refreshing does nothing. There is also no way to open the panel. Callers should be able to collect models fluently, look them up by id, and open a panel that lists every model. Tapping a model should run its action if it has one, and otherwise expand or collapse its sub-items (buttons, edit fields and switches). Testers need this to inspect and tweak app state at runtime.

Right now every public method in DebugModelManager is an empty shell. Each one records a start time and an end time, and prints a decoded message only when the elapsed time exceeds an enormous threshold. Beyond that, findModel returns null, addModel returns this without storing anything, and refresh and register do nothing. The constructor also ignores the Context it receives. The models list exists, but nothing ever writes to it. I'll leave the timing scaffolding as it is and fill in the real work between the two timestamps.

The storage part is simple. addModel appends to models. register appends only if models doesn't already contain the model, so registering twice is harmless. findModel does a linear scan comparing getId against the requested id and still returns null when nothing matches. I'll add a fluent with alias for addModel, since the entry point is meant to be used as "get manager, add/with, show".

For show, a singleton shouldn't hold an Activity. The constructor therefore keeps only the application context, and show prefers ActivityUtils.getTopActivity as the dialog host. A Dialog built on the application context probably won't attach a window, so that fallback only covers the case with no activity. The dialog gets a fresh ArrayList<ExpandItem> copied from models, which assumes DebugModel is an ExpandItem. The click listener runs getAction when the item is a DebugModel with a non-null action. Otherwise it flips isExpanded and asks the dialog to refreshItems. I'm making refresh simply call show, rather than tracking and updating the currently open dialog. That keeps the manager stateless about UI, but it does mean each refresh opens a new dialog.

DebugDialog has to build its view tree and expose refreshItems, and it has to render sub-items by type. ExpandItem needs expansion state, and DebugModel's getAction still needs a look. Tests should pin down four things. findModel returns the matching model and null for an unknown id. register never duplicates, while addModel always appends and returns the same instance. Tapping an action-less model toggles its expansion. Tapping a model with an action runs it and does not expand.